In the team word quiz, calling loadLifeLines with a count does not use that count. It saves and switches on the activity's lifeLine field instead of the argument. The method should save and display the hearts for the number it is given, so callers get what they ask for.

Right now loadLifeLines(int lifeline) takes a parameter but never reads it. It passes the field lifeLine to TeamQuizHelper.SaveTeamWordQuizLifeLine and also switches on that field. The names differ only in the capital L, so the mix-up is easy to miss. Any caller whose argument differs from the field gets the wrong hearts hidden and the wrong value persisted. The doc comment even records this quirk.

The fix is to use the parameter in both the save call and the switch. I could instead drop the parameter and keep reading the field, but the signature says the caller supplies the count, so I'll honour it. I'll also remove the sentence about the field from the comment. The rest of the behaviour stays the same: hearts are hidden starting from Life1, none is made visible again, and counts of 5 or more leave every heart as it was. Callers that pass the field itself behave as before. I still need to check whether any caller depends on the old field-reading behaviour. A test should call loadLifeLines with a value different from the field and check both the saved value and which hearts are hidden.